PropertyManager has several names that make it hard to read. The helper that keeps the lowest and highest values of each attribute up to date is called hl and takes a parameter named int. saveTalentBeanLocal has a misspelled parameter, talendId. Local variables such as name and l hide what they hold. Comments refer to hl as well. I want these renamed to clear, descriptive names and the comments updated to match, with no change to behaviour. Someone reading or maintaining the attribute-tracking logic should be able to follow it without first decoding abbreviations.

Today the private helper hl(type, int) maps an attribute type to its low and high keys. It reads both entries from mPropertyMap and stores min(low, int) and max(high, int). Both change() and set() call it after writing the current value. The name says nothing about what the helper does. The parameter int reads like the Kotlin type, which makes min(lowValue, int) confusing at a glance. I'll rename the helper to updateLowHigh and the parameter to value. value already appears in change() and set(), but those are separate scopes, so nothing is shadowed inside the helper.

saveTalentBeanLocal takes talendId, which is a typo. It becomes talentId. The method is private and the parameter only feeds the MMKV encode call under the key "extentTalent". That storage key stays exactly as it is so persisted data keeps loading.

There are several small locals to rename. In achieve(), the variable name holds the map key chosen from ATLT, AEVT or the ACHV branch, and it is then passed to getValueArray and saveValueArray. I'll call it key. In the negative-id removal path of change(), the cast list l becomes ids. In effect(), the result of hookSpecial is an attribute type that goes straight into change(type, ...), so type fits better than name. None of these touch the when branches, the casts, the early return in achieve's else branch, or the indexOf of the negated id as a string. The logic stays exactly the same.

I considered deeper cleanups the code invites. One is replacing the nullable mPropertyMap[...]!! accesses. Another is merging the two low/high update sites. A third is making the low/high fallback in get() unnecessary. I'm leaving all of them out on purpose. Each would change behaviour or error paths, and this work should be a pure rename that is easy to review. Folding them in would make it hard to tell whether a regression came from a name change or from a logic change.

Other things have to follow. Two comments mention hl by name: the one in get() explaining why the current value is folded into the low/high reads, and the one in initValue about lows starting at Int.MAX_VALUE and highs at Int.MIN_VALUE. Both need to say updateLowHigh instead, rewrapped to fit. Because hl, saveTalentBeanLocal's parameter and all the locals are private or local, no other file should reference them. I'll still do a quick project search for "hl(" in case anything reaches it by reflection, which is probably not the case.

For tests, the point is that behaviour is unchanged. Calling change() on an attribute such as CHR with increasing and decreasing deltas should leave LCHR and HCHR at the true minimum and maximum. The first update should replace the Int.MAX_VALUE and Int.MIN_VALUE sentinels. Passing a negative id to change() for EVT should remove the matching string entry and add nothing. achieve() with TLT or EVT should store each id only once. effect() should still route keys through hookSpecial. A set/get round trip for EXT should confirm the talent id still persists under the same key.